The driver fuel flow written as a steps file has no test that walks it from the launcher the way the start command does. So nothing checks that a new driver can reach the fuel screens from the wallet, or that the pay code screen shows a code the server really issued to that driver. A test should cover this.

The existing fuel tests build sessions by hand, for example through DriverSession.newPhone(), so the steps file in steps/driver/P-fuel.steps is never run end to end. The other areas (wallet, invoices, pay, gas station) are getting launcher-walk tests through AppDriver.walk, which resets the stub backend, clears the first-enter flags, launches and runs the steps file. Fuel should follow the same pattern so every steps file has a test that replays it.

After the walk, I look up the driver by the phone the steps file uses, 13966660004, with level 1. I then find that driver's row in oil_pay_codes. Checking that the code starts with "zh-" plus the driver id pins down that the server issued it for this driver, and it is not a placeholder. The screen should also show "¥0.00", which is probably the new driver's oil balance. If the steps file logs in with a different phone, the lookup fails, so the phone must match the file.